The main screen hosts its screens in a drawer, but the battery screen is never wired in. When the app opens, the container stays empty whatever the intent's fragment-name extra says. The drawer's battery entry does nothing. Status updates from the battery service land in empty stubs, so the charging state, charger type and charging animation are never shown. The battery service and scheduled alarms are also not started from here. The app should open on the battery screen by default, and the drawer entry should go to it. Live battery updates and permission results should reach that screen.

At present the activity sets up the navigation view and, on a fresh start, calls ShowFragment with the name taken from the intent's Global.INTENT_FRAGNAME extra. ShowFragment leaves its local fragment null, so nothing is ever put in R.id.fragment_container. onNavigationItemSelected returns false for every item. UpdateUI, UpdateUIwithChargerType, AddChargingAnimaiton and RemoveChargingAnimaiton are empty bodies, and a comment says they wait for the battery screen. The battery screen now exists as BatteryFragment, so the activity should host it and pass calls through to it.

In ShowFragment I switch on the requested name. A null name is treated as Global.BATTERY_FRAG_NAME, so a launch without the extra still shows something. The battery case shares its branch with default, so any name the activity doesn't know also falls back to the battery screen and the container is never left empty. When more screens arrive, they get their own cases above that branch. The drawer gets a case for R.id.nav_battery that calls ShowFragment with the battery name and returns true, so the item shows as selected. BatteryFragment declares an OnFragmentInteractionListener that its host must implement, probably checked when it attaches. So the activity implements it with an empty onFragmentInteraction, because nothing needs to flow back yet.

The UI entry points are static-reachable through the activity instance and are called by the service whenever it likes. So they must not assume the battery screen is present or has a view. I add a small GetBatteryFragment helper. It looks up the fragment in the container and returns it only if it is a BatteryFragment, is added, and has a non-null view. Otherwise it returns null, and each forwarding method does nothing. This avoids calling view code during a transaction, after the view is destroyed, or while another screen is showing. I considered keeping a field pointing at the fragment. But a field would go stale across configuration changes, because the fragment manager rebuilds the fragment, so querying the manager each time is more robust.

BatteryFragment apparently requests permissions through the activity rather than itself. That means the results arrive at the activity's onRequestPermissionsResult. I forward them to every fragment the support fragment manager reports, after calling super. Whether getFragments can contain null entries on the support library version in use still needs a look. If it can, the loop needs a null check.

onCreate also needs to start the battery service and schedule alarms via Utility.StartBatteryService and Utility.startAlarms. I place them before the first ShowFragment, so the screen can receive updates as soon as it exists. These calls run on every onCreate, including recreation after rotation. I should check that both helpers tolerate repeated calls, for example that alarms are replaced rather than stacked.

Tests should cover these cases. A launch with no extra, and a launch with an unknown name, both show BatteryFragment in the container. Choosing the battery drawer item shows it and returns true. Calling UpdateUI and the animation methods before the fragment's view exists, or after it is gone, does not crash. When the fragment is shown, those calls reach the fragment's matching methods with the same arguments. A permission result given to the activity arrives at the hosted fragment. After rotation, the saved-state path does not add a second fragment.